The memory settings screen no longer fits the rest of the app. Other classes have moved to a consistent set of names for the fragment callback interface, the storage-location getters on MainAppData, the theme helper and local broadcasts. This fragment still refers to the old names, and its broadcast goes through a helper whose name says nothing. It should build against the current names and behave exactly as before. That means the same folders on each Android version, the same root path display, the same theming, and the same sync-change notification to in-app listeners.

Right now the fragment implements PositionListener, FragmentFilter and CallUploadTask.TaskListener. On devices below Q it gets its working folder from MainAppData's getDefaultLocation, in two places. When no custom path is set, it fills the path view from getRootLocation. It themes its label, checkbox, seek bar and cleanup button through ThemeUtils. After a cleanup it sends an Intent with Constants.syncFileChangedAction, sync_status 4 and index 0 through a class imported as e.s.a.a, called as a.b(appContext).d(intent). That helper's name is unclear, and nothing at the call site says what it does.

Neighbouring code shows where things now stand. The recordings list uses getDefaultStorageLocation and getFavoritesStorageLocation on the pre-29 branch. The record settings fragment implements FragmentCallback and uses ThemeStyler.applySeekBarTheme. The main activity imports LocalBroadcastManager. So this file simply lags behind. I'll keep its logic and change only which names it calls. Below Q the folder comes from getDefaultStorageLocation. The Q-and-up branch keeps getDefaultLocationFallback. The path view falls back to getRootStorageLocation. The four theme calls go to the matching ThemeStyler methods: applyTextViewTheme, applyCheckBoxTheme, applySeekBarTheme, and applyButtonTheme with the activity. The fragment now implements FragmentCallback. I still need to check that its existing overrides match whatever that interface declares, so no method is left over or missing.

For the broadcast I'll call LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent). The action and both extras stay the same. I could wrap the unclear helper in a clearly named local method instead, but that keeps an opaque dependency in place while every other file moves to the standard class. The action is meant for in-app listeners anyway. One risk remains: any receiver for syncFileChangedAction must register through LocalBroadcastManager. If one registers on the plain context, it will stop hearing this event. I'll probably find those registrations and check them rather than assume.

The version branch matters. The renamed getter only runs below Q, so a slip there would show up only on older devices. Both copies of the branch, around the cleanup path and the later folder lookup, have to change together, or one path will fail to compile. The null check on folder after the branch stays as it is, so a missing storage location is still handled the same way. The root-path fallback only runs when no custom path is stored, so that path needs its own check too. Theming sits inside a try block that reports to ErrorReporter. That means a bad theme call fails quietly at runtime rather than loudly, and the ThemeStyler signatures, especially applyButtonTheme's second argument, need a careful look.

A test should pin down a few things. Triggering cleanup should deliver one local broadcast with syncFileChangedAction, sync_status 4 and index 0 to a receiver registered through LocalBroadcastManager. With no custom path set, the path view should show the root storage location. Below Q, the folder should resolve from the default storage location; on Q and later it should still come from the fallback. Creating the view should also apply the themed colours without recording an error.